The main screen and the other activities are written against support-library classes and methods with meaningless one-letter names (`f`, `r`, `w`, `a()`, `f()`, `g()`). Nobody can tell from reading the code what a call does, whether `ft.a(...)` adds or replaces a fragment, or which API is being used. It also pulls a transition constant from the platform fragment API while using support fragments. The code should use the real AppCompat and support API names, keeping the same behaviour: toolbar as action bar, drawer toggle, and the home fragment in the frame. That makes the screens maintainable and reviewable.

Right now `MainActivity` extends a class called `f` and holds its fragment manager in a field typed `r`. `onCreate` calls `a(toolbar)`, gets the manager with `f()`, builds an `android.support.v7.a.b` around the drawer and toolbar, and calls `toggle.a()`. In two places, in `onCreate` and for `nav_home`, it opens a transaction typed `w` with `fragmentManager.a()`. It then calls three overloads of `a` on it: one taking a transition, one taking the frame id, the `HomeFragment` and the tag "home", and one with no arguments. The only clue to meaning is the comment saying the frame content is replaced.

The cause is naming. Every call goes through these opaque identifiers, so the file cannot be checked against the documentation. It is also easy to misread: the same `a` is an action-bar setter, a transaction starter, a setter, a replace and a commit. Meanwhile `android.app.FragmentTransaction` is imported only for `TRANSIT_FRAGMENT_OPEN`, which mixes the platform fragment API into code that otherwise works with support fragments.

My plan is to map each call to its documented counterpart and keep the behaviour exactly as it is. The activity extends `AppCompatActivity`. The field becomes a support `FragmentManager` obtained from `getSupportFragmentManager()`. The toolbar goes through `setSupportActionBar`. The toggle is an `ActionBarDrawerToggle` followed by `syncState()`. Each transaction becomes `beginTransaction()`, `setTransition(...)`, `replace(R.id.frame_nav, homeFragment, "home")` and `commit()`. I read the three-argument `a` as replace, not add, because the comment says replace. The transition constant should come from the support `FragmentTransaction`, and the platform import goes away so the two don't clash. I'll keep the whole rename in one pass rather than wrapping the cryptic calls in helper methods. A wrapper would still leave the odd types in imports and signatures, and the real names are what readers will look up.

Some things I want to leave exactly as they are. `drawer.setDrawerListener(toggle)` stays. The home fragment is still committed on every `onCreate`, including recreation after a configuration change, as the existing comment says. That probably deserves its own look, but it is out of scope for a rename. The offline-skipped fetch and the `ThemeHelper` calls stay untouched.

The same pattern runs through the other activities: Rules, Scoreboard, the image viewer, About, Level, Stage and Quiz. Each extends `f`, calls `a(toolbar)`, and often `g().a(true)` or `g().a(title)`. Those become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. In QuizActivity, `a_2` becomes `ContextCompat.getDrawable`/`getColor`, along with its other usages. I need to update them together, since the old base class and import paths should disappear everywhere. I also need to check that the remaining files, including fragments and adapters, compile against the real support package names.

For tests, the first bar is that the project builds with no reference left to `android.support.v7.a`, `android.support.v4.b` or `android.app.FragmentTransaction`. I'd then pin down behaviour with an instrumented or Robolectric test on `MainActivity`. After launch, a `HomeFragment` tagged "home" should sit in `frame_nav`. The support action bar should be the toolbar titled with the app name. Selecting `nav_home` should leave exactly one fragment tagged "home" in the frame, which confirms replace, not add. For the up-enabled activities, a check that the action bar exists and shows the home-as-up option would catch a wrong mapping of `g().a(true)`.